ImageFrame keeps its media Image wrapped inside an unrelated NotificationParams holder, tagged with a stray 28. Every reader has to unwrap it and cast it back to Image. The frame should hold the Image directly, typed as such, so callers get the real type without casts.

Right now the ImageFrame constructor that takes an Image wraps it in a new NotificationParams(image, 28) and stores that in the volatile image field. getPlanes reads the field into a local, returns null when it is null (the bitmap-frame case), and otherwise casts image.target back to Image before calling getPlanes. The wrapper adds nothing. What the 28 means is unclear. The field's type also misstates what the frame carries, and every consumer is pushed into a cast. I will retype the field as Image, assign the constructor argument directly after the existing checkNotNull, and have getPlanes call image.getPlanes() on the local copy.

Reading the volatile field once into a local still matters, because the field could be cleared between the null check and the call. The null-for-bitmap behaviour stays the same. Because the field is public, other code that reads frame.image and unwraps .target probably has to change as well, and I still need to look for those readers. A test should build a frame from an Image and confirm that getPlanes returns that image's planes. It should also confirm that a bitmap frame still returns null.